UI tests force every screen to a hard-coded 1080×1920 layout before drawing or tapping. That hides views that are off-screen, zero-sized or clipped at the real test screen size. Tests and the start-screen capture should use the screen size configured for the test run, so the screenshot and taps match what a user actually sees.

The start-app test idles the main looper, then calls measure with 1080×1920 EXACTLY specs on the decor view and lays it out at 0,0,1080,1920. Only then does it create a bitmap of that size and draw. The inbox and wishlist tests do the same in their private RecyclerView.row helpers, measuring at 1080 wide with unspecified height. Forcing a layout overrides whatever Robolectric laid out for the configured screen, so the PNG and the taps can show a screen the user never gets.

Since the window already has real bounds, I can drop the forced measure and layout here and size the bitmap from root.width and root.height. A re-layout with the same numbers moved into a shared helper would still hide the mismatch, so I avoid that. The list helpers move into the shared Screens object, and taps there should check that the view is shown and inside its window. One edge case: if the root has not been laid out yet, width or height is 0 and createBitmap fails. The idle loop before drawing is meant to let the first frames run. The test should pin down that the screenshot matches the configured screen dimensions.